The profile screen's tools block is a class that pretends to be a composable lambda. It takes a ColumnScope it never uses, and callers have to build an instance and then invoke it. The same awkward pattern shows up in the other profile and favourites pieces. I want the tools block to be an ordinary composable function that callers invoke directly with its data. Its rows, values and navigation should stay exactly as they are, so the screen code reads like normal Compose.

Right now ProfileToolsSection is a class that holds profile, nav, vm, favCount and albumCount as private fields and implements @Composable (ColumnScope) -> Unit. All the content lives in an overridden invoke that ignores its ColumnScope parameter. That content is the "常用功能" title and the tool rows, with the scan row sending nav to Route.EmailGate when vm.needVerify and to Route.Scan otherwise. This form hides the composable from the usual tooling. It also ties call sites to a scope they don't need. My plan is to turn it into a top-level @Composable fun that takes the same five parameters and has the same body. Then I drop the unused ColumnScope import and the extra closing brace, and change the header comment so it no longer calls this a lambda object.

I'm choosing a plain function over keeping the class with an operator invoke, which is the form FavoritesLazyItem currently has. That way the surrounding files all follow one style. ProfileItemContent and ProfileAccountContent are also becoming functions, and the screen should call ProfileToolsSection(vm.profile, nav, vm, favCount, albumCount) directly, probably inside V6Block. favCount and albumCount are still read during composition, so the rows still redraw when AlbumCountUpdater or the favourites loader fills them in. A test should check that the rows still redraw when those counts change, that a null profile still shows 0, and that the scan row still follows vm.needVerify.